The raster data layer tells its listeners about being added to a plot region, removed from one, or having its data or world bounds changed by passing bare integers such as 33554436. Nobody reading the code can tell which event each number means, and they could drift from the shared event codes. The layer should use the project's named state-event codes, with no change in what listeners receive.

Right now RasterDataLayer calls notifyDataLayerListeners with literal ints. It passes 33554436 after hooking up the mouse, mouse-motion and plot-region listeners, 33554434 after unhooking them, and 33554440 after both the image-reset path that calls markAsDirty and the world-bounds update that calls buildCroppedImage. In hex these are 0x2000004, 0x2000002 and 0x2000008, which look like one category bit plus an added, removed or changed flag. The event codes probably already exist as StateEvent.ADDED, REMOVED and CHANGED in au.jalrara.app.util.event. I import that class and replace each literal with the matching constant. I prefer this to private constants in the layer, because a local copy would still be duplicated magic numbers.

The main risk is a silent change in behaviour. Listeners probably compare against these exact codes, so I need to confirm that each StateEvent constant equals the literal it replaces. Each call stays in the same place with no change in order. No other file needs changes. A test should attach a listener and check that it receives the added code when the layer joins a plot region, the removed code when it leaves, and the changed code after the image is reset and after the world bounds are set.